The generated factories, this one included, still call Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. The runtime helpers now go by checkProvided and lazyOf, so the factories need to use those names or they will not compile against the current helpers.

Right now this factory's static emailVerification method passes the module's result through Preconditions.checkNotNullFromProvides. Its get() fetches the presenter, the ApiService and the UserChannelHelper eagerly. It wraps the dbHelper provider with DoubleCheck.lazy, so the AppDbHelper is only resolved if the verifier asks for it. The other factories in the project (DbRepositoryFactory, FeedsSyncManagerFactory, CoreServiceFactory and more) move to checkProvided and lazyOf together. This file has to follow, or the build breaks on names that no longer match.

I am doing a plain rename and leaving the structure alone. The argument order stays as it is, the AppDbHelper stays lazy, and the null check stays on the module result. The comment about fetch order stays accurate. I assume lazyOf keeps lazy's once-only caching, but I should confirm that in DoubleCheck. A test should check that the AppDbHelper provider is not touched until the Lazy's first get(). It should also check that a null from the module still fails through checkProvided.